This screen's interstitial ad code refers to the ad SDK through short, unclear names: a class called com1, a listener called com4, an error type called G, methods like ___4, ___5, $() and G(), and callbacks named a, b, ___8, ___9, $ and G. Nobody can tell which callback means "dismissed" or "loaded" without guessing, and even the Javadoc points at "the b callback". I want this screen written against the SDK's normal, readable interstitial API, so its loading, showing and reload-on-dismiss behaviour is clear and easy to maintain.

Right now loadInterstitialAd builds a com1 from the application context and AppConfig.interstitialAdId, calls ___4 on it, then passes a com4 listener to ___5. That listener has six overrides, and only b does anything: it calls loadInterstitialAd again, so each dismissal creates and loads a fresh ad. showInterstitialAd shows the ad through G() only when adView is non-null and $() returns true. From how they are used, ___4 starts the load, ___5 sets the listener, $() asks whether the ad is loaded and G() shows it. The callbacks a, b, ___8, ___9, $ and G match displayed, dismissed, error, loaded, clicked and logging impression, and ___8 is the one that receives the G error.

I am moving to the SDK's public names: InterstitialAd, InterstitialAdListener, Ad and AdError, with loadAd, setAdListener, isAdLoaded and show. Putting a thin wrapper over the unclear names would keep two vocabularies alive, and EraseActivity is moving to the same readable types (InterstitialAd, NativeBannerAd, NativeAdListener, AdChoicesView). So renaming everywhere keeps the project consistent. The main risk is mapping a callback wrongly. If the reload sits in onInterstitialDisplayed rather than onInterstitialDismissed, a new ad would replace the one still on screen. I keep the reload only in the dismissed callback, leave the other five empty, and keep the null check plus the loaded check in showInterstitialAd. The Javadoc has to name onInterstitialDismissed in place of "the b callback".

Any other file that still imports the old short names needs a look so that nothing depends on both sets. A test should fix three things: show is never called when the ad is not loaded or adView is null, dismissing the ad triggers exactly one new load, and an error leaves the activity untouched.